The listener teardown tasks no longer fit how the adapter wires its managers. The adapter now builds a simple-message manager in place of camera settings, and listeners live in the shared listener registry and the session's listener holder. Today the teardown code still casts to the old types and clears fields such as video and file listeners that are not the ones registered. As a result, unregistering leaves live callbacks behind or fails outright. Teardown should clear the listeners that were actually registered and tell the service which client is stopping, not send a fixed default code.

The runnable picks a teardown by taskType. Case 0 takes a CommandSender, removes key 10 from a SessionRegistry reached through session.owner, and nulls commandListener on a ContinuityConnection from session.context. Case 1 nulls messageListener on that same pair. Case 2 expects a CameraSettings: it clears the connection's videoListener, then posts what=2009 with StatusCode.DEFAULT.value through a Messenger. The default branch treats the target as a ContinuityFileManager: it clears fileListener and posts what=2003 with the same default code.

None of this matches the current wiring. The adapter constructs a SimpleMessageManager and passes it to files.ContinuityFileManager, and CameraSettings is gone. Senders are MessageSender, and the adapter's own reset clears discoveryListener and simpleMessageListener on ListenerRegistry. So case 2 would probably throw a ClassCastException when it receives the new target. The other cases would write to fields that nothing registers through anymore, and the real callbacks would stay attached.

I keep the switch and the task numbering as they are, because callers choose teardowns by those integers. Only the targets change. The command and message teardowns go through session.listenerRegistry as ListenerRegistry and session.rtcpSession as ContinuitySessionListenerHolder. Case 0 removes key 10 from the holder's pendingListeners and nulls the registry's commandListener. Case 1 nulls sessionMessageListener on the registry and messageListener on the holder. Case 2 reads registry and sender straight from SimpleMessageManager, which needs no casts. The default branch reads ContinuityFileManager.registry and .sender and clears discoveryListener. That matches what the adapter's reset does and turns the branch into a discovery stop. I could route every case through the adapter's shared registry instead, but each target already reaches its own registry, the two sending targets also hold their own sender, and reading from them keeps the task independent of the adapter.

For arg1 I send ConfigHolder.config.mode instead of the fixed default status code. The comments describe this as the client id, so the service learns which client stopped. I still need to confirm that mode is the value the service expects for that. The what values 2009 and 2003 stay unchanged. Message.obtain() is still used, and the message is handed to the sender, which now takes a MessageSender in place of Messenger. I should also check that MessageSender.send accepts a Message. If config has not been initialised when a teardown runs, reading mode could fail, so that startup order needs a look.

Tests should run each taskType against a target built the way the adapter builds it, and assert three things. First, only the intended listener field is null afterwards. Second, key 10 is gone from pendingListeners while other keys remain. Third, for cases 2 and default, exactly one message goes out with what 2009 or 2003 and arg1 equal to the configured mode. A test should also confirm that case 2 no longer throws when given the simple-message manager.